In the discover dynamic record bean, the forwarded root article info is held as a plain String. The server sends it as a JSON object that carries at least an id, so it cannot be read as a structured value. Callers need to get at the root article's id directly. There is also no way to set the forwarded article id.

Right now `DiscoverDynamicRecordBean` declares `forwardedRootArticleInfo` as a String, with a matching getter and setter. `forwardedArticleId` is a public int with no setter. The payload for the root article info is an object, so keeping it as a String pushes parsing onto every caller, or may simply fail to bind. Other response classes in the data layer have the same problem: their `data` is typed as String where the server sends an object. They are being moved to nested `Serializable` beans, so I'll follow that convention. I'll add a static nested `ForwardedRootArticleInfoBean` with a `long id`, and retype the field, getter and setter to use it. The nested class has to be `Serializable` because the outer bean is, and it may be passed between screens.

While I'm in the file, I'll add `setForwardedArticleId`. Anything that currently treats the getter's result as a String will stop compiling, so those call sites still need a look. A test should pin down that a record whose root info is a JSON object deserializes, that its id is readable, and that a missing or null root info leaves the field null.